The New View Portlet wizard page breaks when the selected project lacks a deployment descriptor, an Elbedor deployment descriptor, or a WEB-INF folder. Instead of simply leaving those preview fields empty, the page crashes while refreshing its path previews. When fetching the portlet names fails, it also keeps validating after reporting the error. The page should cope with such projects gracefully.

When the page refreshes its previews, it calls Utils.getDeploymentDescriptor, Utils.getElbedorDeploymentDescriptor and Utils.getProjectFolder(project, "WEB-INF") and immediately chains getFullPath() or getFolder(...) onto each result. Those helpers probably return null when the resource is missing, so a project without one of them throws a NullPointerException. I'll guard each call: if the result is null, the corresponding text field (deploymentDescriptor, elbedorDeploymentDescriptor, viewFile) gets an empty string, otherwise the same path as before. I'd rather keep this inline, per field, than wrap the whole method in a try/catch. That way one missing resource doesn't blank out the others. The guard calls each helper twice, which is acceptable if the helpers are cheap lookups. That is worth confirming, or I can cache the result in a local.

Separately, the catch block that reports "An error occurred while getting the portlet names" falls through to later checks, which can overwrite that status or work with incomplete data. It should return right after updateStatus. Tests should cover a project missing each resource in turn and check for empty fields with no exception, and a portlet-name failure that leaves the error status in place.